Several screens open the tag, description, expense category and premium hour editors, and each builds its own launch for them. These launches need to be shared helpers in IntentHelper. Each helper must pass the right extras: edit mode when an item is given, add mode when it is null. The tag editor must still return its result to the caller.

IntentHelper already gathers small static launchers that build an Intent and call activity.startActivity. I want four more in the same style so the callers stop building these intents inline. The extras must match what each target screen reads. TagAddActivity receives the tag under "bean" and is started for result with request code 17, so the caller's onActivityResult keeps matching on 17. DescriptionAddActivity and PremiumHourAddActivity use "action_type" 2 for editing plus the bean under "description" or "premiumHour". ExpenseCategoryAddActivity only takes "bean". The key names and the 17 should probably be checked against those activities and the callers before I commit to them.

The null case matters. For description, premium hour and expense category, a null argument must send no extras at all, so the screen opens in add mode. openTag always puts the tag, and I leave it that way. I use fully qualified class names so the import block stays as it is. The call sites that build these intents themselves still need to be switched over. A test should check that each helper produces the expected component and extras, with and without a bean, and that openTag uses request code 17.